The project keeps its own shutdown-signal type in the net protocol package, separate from the RabbitMQ client library it now talks to. Closed-connection errors and shutdown listeners should use the library's ShutdownSignalException, so library shutdowns pass straight through our code without any translation.

Right now AlreadyClosedException extends the local ShutdownSignal. Its constructor reads that class's public fields directly: connectionError, initiator, reason and reference. It builds a "connection " or "channel " prefix from connectionError, and it falls back to the signal's own cause when the given throwable is null. The local ShutdownListener and RecoveryListener are also moving to the library's ShutdownSignalException. So this exception has to extend that type and take one in its constructor, or the library's signals can't be wrapped.

The library type hides its state behind accessors, so I map connectionError to isHardError(), initiator to isInitiatedByApplication(), reason to getReason() and reference to getReference(). I keep the Strings.concat message and the null-throwable fallback as they are. I still need to check that the library's constructor takes arguments in the order (hardError, initiatedByApplication, reason, ref, messagePrefix, cause). I also need to find any remaining users of the old ShutdownSignal. A test should wrap hard and soft signals and check the message prefix and the cause when throwable is null and when it is not.